Chat message notifications can only be tapped to open the app. Users want to answer a message straight from the notification shade by typing a short reply inline, without launching the conversation screen. The reply should go to the dialog the notification belongs to. This matters most for quick back-and-forth on the lock screen or while in another app, where opening the full chat is slow.

Right now the message notification builder in AppNotificationManager sets auto-cancel, vibration and a content intent that opens the chat. It then attaches a messaging style built by getMessageStyleForDialog. There is no action, so tapping is the only way to respond. I want a "Reply" action carrying a RemoteInput, keyed "key_reply". Its PendingIntent should target a service, SendFastReplyMessageService, that reads the typed text and sends it to the dialog. I pass dialogId as the "chat_id" extra. I use a service rather than an activity so that replying does not bring the app to the foreground. Whether that service exists and uses the same extra and result keys still needs a look.

Two details matter for the PendingIntent. First, the system has to write the RemoteInput results into it, so on S and above it must be FLAG_MUTABLE, unlike the call notification intents, which I'm marking FLAG_IMMUTABLE because nothing fills them in. Second, PendingIntents with the same component and action match each other regardless of extras. I therefore use notificationId as the request code, so separate dialogs don't overwrite each other's chat_id through FLAG_UPDATE_CURRENT. A test should confirm that replies from two different dialogs' notifications land in the correct dialogs. It should also check that the reply text reaches the service on API 31+.